Several local variables in the workflow template service have misspelled names: "Starup" and "StarUp" where "Startup" is meant, and "Mannual" where "Manual" is meant. Matching misspellings appear in related services ("Comparsion", "Activit"). The typos make the code harder to read and harder to search; someone grepping for "Startup" or "Manual" misses these variables. The misspelled names should be corrected everywhere they are used. Behaviour must not change: the same activities, links and ports should come out as before. The change is only about spelling.

The template service builds a workflow process from a list of EPS activities. In createIDfActivities it creates a startup activity under START_ACTIVITY and keeps it in a local named theStarUpActivity. It wraps that activity in a Vector, puts the Vector into theActivitiesMap, and registers it with theProcess as BEGIN_ACTIVITY_TYPE. Two other methods read it back out of the map through a local named theStarupActivityVector and take element 0. The method that builds revert links pulls the manual activity from index 1 of each activity's vector into theMannualActivity. That variable is then passed to addRevertOutputPort and used as the source of theProcess.addLink.

Nothing is broken at runtime. The trouble is that the names are misspelled and inconsistent with each other. The neighbouring variable is already called theStartupActivity, so theStarupActivityVector right beside it looks like a different thing. Anyone searching for "Startup" or "Manual" misses these variables. The same kind of slip appears in other services: theDateComparsion in the state transition service and theWorkflowActivitMap in the workflow operations service. I'll fix all of them together so the codebase is consistent.

My approach is a plain rename of each local variable, applied to every reference to it. I'll use theStartUpActivity, theStartupActivityVector, theManualActivity, theDateComparison and theWorkflowActivitiesMap. I considered also harmonising the capitalisation, since the code has both theStartUpActivity and theStartupActivity. I'm leaving that alone. theStartupActivity already exists in the same scope as the vector, and the goal here is spelling, not a naming-convention sweep. I'm also not touching constants such as START_ACTIVITY or LINK_NAME, the map keys, or any method names. The map is keyed by the START_ACTIVITY constant and by activity names, not by variable names, so renaming the locals changes no lookup. Comments that mention StartupActivity and EndActivity are already spelled correctly and stay as they are.

These are all method-local variables, so nothing outside the methods can refer to them. The main risk is a missed occurrence, which the compiler would catch as an undefined symbol. The opposite risk is an accidental collision with an existing name. In the method that builds links from the startup activity, theStartupActivity and theStartupActivityVector differ by the "Vector" suffix, so they don't clash. theManualActivity also appears not to be used anywhere else in that loop. Inside that loop each rename touches both the addRevertOutputPort call and the addLink call, and both must agree.

In the other services the renamed comparison result is still checked with == -1 against compareTo. The cache map in the operations service is still created fresh on each call before it is checked. I'm keeping both exactly as they are, because this work is only about names.

Testing is about showing that nothing changed. The code must compile cleanly. Any existing tests around template creation should still produce the same activities, link names and port assignments: the startup activity linked to the first auto activity, and one revert link from each manual activity to every other auto activity except the default next one. The same goes for the late-element check in the state transition service. A quick grep afterwards for "Starup", "StarUp", "Mannual", "Comparsion" and "Activit" followed by "Map" should come back empty in these files.